The login screens (simple login, login info, main login, and the footer view) look up their user-facing text — progress messages, toasts, popup text, button labels, and the footer page URL patterns — through a separate `login.StringIds` holder instead of the app's own Android string resources. Those strings should come from the app's resources (`com.naver.naveraudio.R`) so the login module is tied to the same resource set as the rest of the app. The wording, format placeholders and behaviour of every message must stay as they are.

Right now every user-visible string in these login classes goes through `login.StringIds`: `showProgress(StringIds.deletingAccount)`, `NidAppContext.toast(StringIds.deleteAccountFailed)`, `NidAppContext.getString(StringIds.loggingIn)`, and the format strings such as `authenticatorSecurityError` and the footer page URLs. The calls pass these values where a resource id or a fetched string is expected. I want those ids to come from the app's generated `R` class, so the string resources are the single source for the text.

I'll swap the import in each affected file to `com.naver.naveraudio.R` and refer to each entry as `R.string.<same name>`. I'll keep the existing names (`loggingIn`, `progress_logging_in`, `toastDeleteFailed`, `footerFirstPageUrl` and so on) rather than renaming them into one convention. The naming is mixed between camelCase and snake_case, but renaming would mean touching the resource XML and every caller at once. The call shapes stay the same: `getString` wrapped in `String.format`, plain ids to `showProgress`, `toast`, `showPopup` and `showErrorMessage`. That works as long as those helpers take an Int resource id, which I should confirm in `NidActivityBase` and `NidAppContext`.

The risk is an entry missing from the string resources, or a format string whose placeholders change. The footer URL patterns must still take the locale first and then the device id. `authenticatorSecurityError` and the `toast_*` formats each take one argument. Other files that still import `login.StringIds` need the same treatment, and `StringIds` itself may then be unused. A build checks that every `R.string` name resolves. A test should confirm the footer URLs and formatted toasts still render with their arguments in the right order, and that the delete-failure toast still appears when account removal fails.